Two gaps in the shared top-bar base activity. First, a subclass cannot get at the back button the bar creates, so screens such as the mobile-login one cannot do anything with it when it is tapped. Second, the right-hand image button has no pressed look, so taps give no visual feedback. The base class should let subclasses reach the back button and give the right button an optional pressed image.

Right now BaseFragmentActivity builds the back ImageView inside its setup code, sets btn_back and tag 1, and hands it straight to topBar.setLeftView without keeping a reference. LoginActivity_InputMobile already refers to mLeftBtn in onLeftClicked and passes it to ToastUtil, so the field has to live here. I'll add a public View mLeftBtn and assign it right where the back view is created. It stays null when the bar has no back button, and callers need to accept that. The right button is a plain ImageView with just rightBtnRes(), so pressing it gives no visual change.

For the pressed look I'll add an overridable rightBtnClickRes() that returns 0 by default, following the rightBtnRes pattern. When it is nonzero, I'll build a StateListDrawable with the pressed image for state_pressed and rightBtnRes as the catch-all state. The pressed entry must come first, because the first match wins. I'm choosing this over an XML selector per screen because subclasses already choose images by resource id. When rightBtnClickRes is 0, the old single-image path is left as it is, so existing screens don't change. A test should check that mLeftBtn is the view with tag 1 when a back button shows. It should also check that a subclass returning a pressed resource gets a StateListDrawable, and that one returning 0 keeps the plain image.